On the Digilocker revamp screen, the confirm-PAN sheet never appears for Experian users on stage 1. The stage the caller passes in is ignored, so the check always fails. The sheet should appear when isExperian is "Y" and the launching screen says the stage is 1.

In onCreate, the activity calls setupViews, and setupViews checks getPreferences().isExperian == "Y" && this.stageId.toInt() == 1 inside a try. Nothing in onCreate assigns stageId before that check, so it still holds its initial empty string. toInt then throws, the catch swallows the exception, and showConfirmPanSheet is never reached. The fix is to read the "stage_id" string extra from the intent into stageId before setupViews runs, and fall back to "" when the extra is missing.

I am keeping the existing try/catch path rather than switching to toIntOrNull. A missing or non-numeric extra should still mean no sheet, and that already works. I will update the comment so it credits the empty string to an intent without "stage_id". I still need to check that callers actually put "stage_id" as a String extra. A test should cover three cases: stage "1" with isExperian "Y" shows the sheet, and both a missing extra and a non-numeric value do not.